The Robolectric screen tests build activities and never tear them down, so they stay alive into later tests. When one test changes the night mode, those leftover activities get recreated and can interfere with later tests. Every activity a test opens should be destroyed when that test ends, so each test starts clean no matter which tests ran before it.

Right now the shared helper detailActivity builds a DetailActivity with Robolectric.buildActivity(...).setup().get() and hands back only the activity. The controller is thrown away. HomeFragmentTest and MainActivityTest do the same with MainActivity. Nothing ever pauses, stops or destroys these activities. MainActivityTest switches the default night mode, and a night-mode change recreates every live activity, so activities from earlier tests can wake up again while a later test runs. I want one place that records each controller. So I'm adding open(type, intent) to the helper file, routing detailActivity through it, and keeping the controllers in a module-level list. closeActivities() then runs pause().stop().destroy() on each one and clears the list.

I prefer this over making each test hold on to its own controller, because tests like ArticleFragmentTest only ever call detailActivity. A shared list also covers helpers that open more than one activity per test, such as a loop over intents. Each test class's @After has to call closeActivities() before stopping its server. ArticleFragmentTest already has a private open(id), which would clash, so I'll rename it to openArticle. MainActivityTest's tearDown should reset the night mode to MODE_NIGHT_UNSPECIFIED rather than FOLLOW_SYSTEM. One edge case: an activity that already finished through back press still gets destroyed by closeActivities, which should be fine. A test should be able to open several DetailActivity instances in turn and leave none alive afterwards.